The stop handlers in the radio streaming fragments create a MediaPlayer that is never used or released, and the play handlers catch java.lang.Exception where Kotlin's plain Exception is the idiomatic form. Clean this up in both fragments without changing how play or stop behave.

In VirginRadionFragment the stop button's click listener first sets the status text to "Stopping... please wait". It then builds a local val media = MediaPlayer() and calls onDestroy(), which per its comment releases the current player and replaces it with a fresh one. The local media is never referenced again, so each stop click creates a native player that nothing releases. I delete that line. The onDestroy() call and the delayed restore of the play button stay as they are. The play handler's catch names java.lang.Exception. In Kotlin, Exception is a typealias for the same class, so switching to Exception changes no behaviour; failures still show as a toast.

ZensaRioStreamingFragment has the same leftover player and the same catch, so it gets the identical edit. Other fragments built from this template probably have the same pattern and still need a look. A test should check that stopping still resets the UI after the delay and that a failed play still shows the "$e Error" toast.